Several list adapters store their topic or resolution callback in a field named `onUserSelect`, even though its type is `OnTopicSelect` or `OnResolutionSelect`. The name misleads anyone reading the code. The fields should carry names that match the listener type they hold, with no change in behaviour.

In SubscribeChannelListAdapter, the constructor takes an `OnTopicSelect` listener and stores it in a private field called `onUserSelect`. The click handler on `topicText` then calls `onUserSelect.onTopicSelected(...)` with the channel's display name, the position and `true`. The word "user" probably survives from an adapter that once picked users. A reader could fairly expect this field to hold a user-selection interface. I am renaming the field to `onTopicSelect`, and the assignment and click call follow it. Nothing else in the class changes, and the constructor parameter `listener` stays as it is.

Because the field is private, outside callers are not affected. The same misnaming appears in TopicListAdapter and PopularTopicAdapter, where it becomes `onTopicSelect`. In PopularTopicAdapter the constructor parameter is renamed as well. In ResolutionListAdapter the field becomes `onResolutionSelect`. I am treating this as a pure rename, so no behaviour-level test is needed. A successful compile, plus a click still reaching `onTopicSelected`, is enough to confirm it.